The subscribe header on this harvest list screen has two problems. A signed-out user who taps subscribe is sent to login, and if they back out without logging in, the subscribe button probably stays unresponsive for the rest of the visit. Separately, the header can crash while it is being filled in when no column details are available. Subscribing should work again after an abandoned login, and the header should still show its icon and title without crashing when column details are missing.

In the subscribe path, a logged-in user goes straight to setSubscribe(). Otherwise LoginUtil.goLogin is called and setSubscribe() runs only from onLoginSuccess. The subscribing field is probably set to true earlier in this method as a guard against repeat taps, and is probably cleared only once the request finishes. I still need to confirm that. If it is right, an abandoned login leaves subscribing true and every later tap is ignored. So I clear subscribing before handing off to login, and set it back to true in onLoginSuccess just before setSubscribe(). That keeps the guard in place for the real request. The other option is to clear the flag in a cancel callback, but ILoginListener only overrides onLoginSuccess here, so I don't rely on one.

In the header setup, modGovColumnBean is dereferenced for the brief, the current_num subscriber count and is_subscribe, with no null check. The icon and title come from imgurl and name, so the header can be partly built without the bean. I wrap only the bean-dependent parts in a null check. The icon and title still load, and hasSubed and the subscribed image are set only when is_subscribe is "1". When the bean is null, hasSubed keeps whatever value it already had.

Tests should cover three things. After a cancelled login, a second tap reaches login again. A successful login triggers setSubscribe(). A null modGovColumnBean still renders the icon and title without throwing.